In the ad-creation screen, both lists attach their first-item spacing decoration through a call named `k` on the RecyclerView, which is unclear and unlike the usual API. The screen should attach the decoration through the standard RecyclerView method, keeping the same spacing: 0dp for the ad-types list and 2dp for the templates grid.

Today `CreateAdActivity` sets up two RecyclerViews, the ad-types list with a `LinearLayoutManager` and the templates list with a `FlexboxLayoutManager`. Each gets a `FirstItemSpacingDecoration` through `k(...)`. What `k` is meant to do is unclear from the name. Judging by the argument, it probably just adds an item decoration. I'm switching both calls to `addItemDecoration`, which says what happens and doesn't depend on an opaque member name. I'm keeping the spacing values, 0 and 2 dp via `AppUtils.dpToPxFromInt`, the null item animators and the order of setup.

The same cleanup belongs in the other activities that still call `k`: blocked accounts, group members, group list, booking list, select advertisement and location. Where a screen uses `EdgeSpacingDecoration2` or `GridSpacingDecoration2`, I'll move it to the plain `FirstItemSpacingDecoration` or `GridSpacingDecoration`. `LocationActivity` needs a `SpacingItemDecoration` with an even half-gutter on every side. A test should check that each list ends up with exactly one decoration of the expected type and offset, so nothing is added twice or dropped.